The bet-order copy row binding still binds `app.lottery.data.model.BetOrderCopyModel` and extends `BetOrderCopyItemBinding`. It also takes `DateUtils` from the analytics package. The rest of the project has moved these item bindings onto the current model classes and base bindings, so this one no longer lines up with the generated base it should extend or with the model the adapter passes in. The row should bind the current bet-order copy model through the matching base binding, keeping variable id 30 and the existing dirty-bit behaviour unchanged.

Today `BetOrderDetailBinding` extends `BetOrderCopyItemBinding`. It accepts variable id 30 by casting to `app.lottery.data.model.BetOrderCopyModel`, and `executeBindings` reads `mModel` as that type. `DateUtils` is imported from `syrevan.sbgc2.fcsbk7.analytics`. The sibling bindings are being moved the same way: the message row goes to `MessageCenterModel`, the price rows go to `OrderDetail`, and the match row goes to `MatchInfo4` with a new base class. This class has to follow suit. Otherwise its `setModel` override stops matching the base signature, and the cast in `setVariable` throws when the adapter hands in the current model.

I will make `BetOrderCopyModelO` the type in `setVariable`, in `setModel` and in the local `Model` inside `executeBindings`. I will change the superclass to `UserInfoBinding4` and import `DateUtils` from `app.util`. Keeping `BetOrderCopyModel` and adding a conversion would also work, but it would leave this row different from its siblings and add a translation layer for no gain. The `mModel` field comes from the superclass, so its declared type there needs checking. `BetOrderCopyMember` stays imported from `app.lottery.data.model`. I still need to confirm that the getters used in the bind pass exist on `BetOrderCopyModelO`, for example the ranking name, finish time and follow-people values. I also need to confirm that `app.util.DateUtils` offers the same formatting methods.

Id 30 remains the only id accepted, and the mask semantics stay the same: 0x1 for level, 0x2 for model, 0x4 for full rebind. A test should set a `BetOrderCopyModelO` through `setVariable(30, …)` and check that the text fields are populated. It should also check that any other id returns false and that a null model binds without crashing.